The fake backend's seed data has been reworked: element ids and unit names are different now, and there are more videos. The live list tests have not caught up. They still look up the preview element by its old id 902 and expect the units "TCP/IP 协议栈" and "网络性能指标", so they no longer match what the store serves. The tests should check the same behaviour against the new data: tab counts, the on-air row's details, and the toast from a row that is not yet live. A red suite hides real regressions.

In teacherSeesAllAndOwnLivesWithTheirState, the test takes the preview element from backend.store by id and pushes its startTime a minute into the future, so that element is upcoming rather than on air. It then reads the tabs and rows. The first row of livetotal_content is expected to be the on-air unit, and on the student side the two rows of livemark_content are the on-air unit and then the preview. The seeded ids and unit names have changed, so the lookup of 902 and the unit text assertions point at data that is no longer there. In the reworked seed, the preview is probably element 9, "网络的基本概念", and the on-air unit is probably "OSI 参考模型".

I could put the old ids and names back into the fixture. But the store is shared: the room, unit edit and profile tests all read it and are being moved to the new data as well. So I follow the data instead. The tab counts "我的  (3)" and "已选修  (2)", the school name, the chapter "第一教学楼 301" and the status "直播中" stay as they are. That shows the shape of the data holds and only identities moved.

Order matters here. The row clicked for the "直播未开始，请耐心等待！" toast is the second row of livemark_content. It only raises that toast if the element whose startTime I move really is the unit that row shows. So the test should pin down three things: the preview id I look up, the second row's unit text, and the toast from clicking that row. These must all refer to the same element. LiveRoomTest's room header and exercise ids need the same update.